The order-detail screen for the bidding state, along with several other list and payment screens, still imports the base activity, the `Bid` model, `ListLoadingView` and the network-check helper from the old client locations. Those classes now live in shared modules, so these screens should reference the shared versions. That keeps the app building and lets every screen use one implementation of each.

`BaseOrderDetailBidsActivity` extends `BaseActivity` from `com.alvatia.client`. It takes `Bid` from the client order model package and `ListLoadingView` from the client view package. In `onFailure` it calls `NetworkUtils.isNetworkAvailable` from `unnamed` to decide whether to hide `loadingView` or show it. The related screens (`MyFavoriteActivity`, `OrderPlayActivity`, `MyCouponActivity`, `MainNewFragment` and the list activities) are being moved to the same new homes at the same time: `com.alvatia.af.BaseActivity`, `com.alvatia.bundle_basic` for models and `ListLoadingView`, and `com.lanvevio.bobowitkey.NetWorkUtils`. So this file should follow the same mapping and not keep a private copy of anything.

I am only changing references. Class names stay the same except the network helper, whose class is `NetWorkUtils` and whose method is `isNetworkConnected`, not `isNetworkAvailable`. The branch logic stays the same: connected means hide the loading view, otherwise show it. I still need to check that `isNetworkConnected` reports connectivity with the same meaning as the old call. I also need to check that the relocated `Bid` and `ListLoadingView` expose the members this class uses. A compile of the module is the main check. A quick test should confirm that the loading view is hidden when online and shown when offline after a failed request.